The device remap request from the child detail screen puts the stored user name into the query string raw. A name with spaces, '&', '+', '#' or similar characters can arrive at the server wrong or get cut off. The name should reach the server exactly as stored.

In Child_Detail_Page's click handler, the request URL is built by joining the base URL, "/device/remap.do?userName=", and PreferenceStore.getUserName(...) with no encoding. A name holding a space, '&', '=', '+' or '#' then breaks the query: the server probably sees a shortened or wrong userName, or extra parameters. The other screens that build a userName query, for the add-device requests, have the same problem. I am fixing them all the same way so the user name is handled alike everywhere.

I'll wrap the name in Uri.encode from android.net.Uri and add that import. Uri.encode escapes the reserved characters and encodes a space as %20, not '+', which is probably what the server expects in a query value. I still need to check that the server decodes %20. If the stored name is null, I need to check how Uri.encode handles it. A test should confirm that a name like "a b&c" comes through as a single, correctly decoded userName parameter.